The sign-in activity opens its result dialog with bare numbers (1 for a successful daily sign-in, 6 for a successful make-up sign-in). These are hard to read and easy to get wrong. The calls should name the dialog's type constants so the intent is obvious and stays in step with the dialog's own definitions.

Right now showSignInDialog is called with literal ints. When today is already signed it passes 1 in both branches, with only the double flag differing. After a make-up sign-in succeeds it passes 6. A reader has to know which dialog layout each number selects, and if the dialog's type values were ever renumbered these calls would quietly show the wrong thing. My understanding is that EveryDaySignInDialog defines TYPE_SIGN_IN_SUCEESS and TYPE_SUPPLEMENTARY_SUCEESS for these cases. I should confirm they equal 1 and 6 so behaviour does not change. The misspelling is part of the existing names, so I reference them as they are and leave them unrenamed.

The change stays purely referential. I am not adding an enum or reworking the dialog API, because that would touch every caller and go beyond this cleanup. There is no behaviour to test beyond checking that each path still opens the same dialog variant.